Members injection for SDKUpgradeManager is broken. The injector's injectMembers casts null to a Provider for each of its eight dependencies and then calls get() on it or wraps it in DoubleCheck.lazy. Any attempt to inject an SDKUpgradeManager therefore fails at once, or hands it Lazy wrappers that fail on first use. The injector should be built from real providers for the shared-preferences factory, device properties, context, trip history, database helper, system time, location history and metrics manager, and it should populate the instance from them. Until then the upgrade manager cannot be wired up at all.

Today, LocationResultInjector implements MembersInjector<SDKUpgradeManager> but has no state and no constructor of its own. Its injectMembers calls the static inject helpers, such as injectSharedPreferencesFactory and injectDeviceProperties, with values taken from a null cast to Provider. The first three dependencies (shared preferences factory, device properties and context) are injected eagerly through get(), so the first line of injectMembers throws a NullPointerException. The other five (trip history, database helper, system time, location history and metrics manager) go through DoubleCheck.lazy. Even if the eager ones were fixed, those would also fail at injection time, because DoubleCheck.lazy rejects a null provider instead of wrapping it. The class as written can never do its job.

The cause is that the injector has no place to hold its providers. The usual shape for a members injector is one final Provider field per injected member and a constructor that takes them in the same order the members are injected. injectMembers then reads from those fields. The static inject helpers with their InjectedFieldSignature annotations already exist and already have the right parameter types, so I keep them unchanged and only fix where the values come from. I considered a static create(...) factory like the other generated factories use, but a public constructor alone is enough for callers and matches the sibling injectors I'm fixing together. I also keep the same split between eager get() and DoubleCheck.lazy that the current calls encode. Turning everything eager would change when the database helper or metrics manager gets built.

LocationRequest, JedAIApiWrapperMembersInjector and SensorManagerMembersInjector have the same null-provider defect. They get the same treatment: fields, a constructor in injection order, and injectMembers reading the fields. In JedAIApiWrapperMembersInjector the providers were raw types with casts at each call. Typed fields let me drop those casts. Whatever code builds these injectors now has to pass providers in. Any code that constructed LocationResultInjector with no arguments will no longer compile and needs a look, probably in the component that provides SDKUpgradeManager. The field types use fully qualified names for JedAIDatabaseHelper, SystemTime and LocationHistory, as the existing casts did. I keep that so the imports don't shift.

There are a few edge cases. A provider passed in as null now fails inside injectMembers rather than at construction, because I don't add null checks. That matches the other injectors I'm touching. Lazy dependencies must not call get() during injection, so a provider that is costly or has a cycle stays deferred. Each DoubleCheck.lazy call makes a new Lazy unless the provider is already a Lazy, so two injected instances share a memoized value only in that case. That behaviour is unchanged.

A test should build a LocationResultInjector from stub providers and run injectMembers on an SDKUpgradeManager. It should check that the three eager fields hold exactly the provided objects and that each eager provider was called once. It should also check that none of the five lazy providers is called during injection. Calling get() on each Lazy should then return that provider's value, and a second get() should not call the provider again. A similar check on the sibling injectors would catch the same fault if it comes back.